The doPay override in PayncornPayMethod uses meaningless parameter names (i, z, d, str), and its failure callback names the error code i1. Anyone reading or debugging the payment flow has to trace through to PayProcessor.preOrderAndPay to learn what each argument is. The wanted outcome is that the method and the anonymous OrderListener read clearly by using descriptive names for the SP index, the finish flag, the pay amount, the service provider and the error code. Behaviour must stay exactly the same.

Right now doPay takes an int i, a boolean z, a double d and a String str, and passes them straight to paynicornPayer.preOrderAndPay along with the channel pay entity built from startPayEntity and statisticsEntity. Inside the OrderListener, onFailure gets an int i1. It returns early when i1 is 127. Otherwise it builds an order, attaches netErrorMsg and reports i1 to payCallback.onError, using 112 when i1 is 0. onSuccess reuses z and i when it calls showPayResultDialog. With these names, a reader cannot tell which argument is the amount or the provider. In the callback, the outer i and the inner i1 also look confusingly alike.

I'm treating this as a rename only. How the values are used suggests the names. The int goes to showPayResultDialog in the same position as an SP index, so spIndex. The boolean controls whether the activity finishes, so needFinish. The double is payAmount and the String is serviceProvider, which matches the order preOrderAndPay appears to expect. I'd still check that signature to confirm it. Calling i1 errorCode makes the 127 early return and the 0-to-112 mapping read naturally. The captured variables must stay final, and the new names must not clash with anything in the anonymous class. onFailure already uses netErrorMsg and orderEntity, so errorCode and the outer names are free.

No other file needs editing, because Java parameter names are not part of the override contract with BasePayChannel. The logic stays exactly as it is, including the dismissDialog and completeCmd flag check. A test would pin down that failure code 127 triggers no onError, that 0 maps to 112, that other codes pass through unchanged, and that onSuccess still forwards needFinish and spIndex to showPayResultDialog.